In the QR code screen, when a user picks an image that has no readable QR code, a toast asks them to select a QR code, yet the content decoded from an earlier image is kept. Later actions can then use stale content. A failed decode should clear the earlier result.

Right now, after the crop, the image is loaded into ivQrCpde and passed to QRCodeUtils.syncDecodeQRCode. When the callback gets an empty string, it only logs it and posts the "pls_select_qrcode" toast through runOnUiThread. It never touches codeContent. So if an earlier image decoded fine, codeContent still holds that old value, and whatever reads it next works on a QR code the user has already replaced. The comment above the call even describes this as intended, so the comment has to change along with the code.

The fix is to set codeContent to null in the empty branch, before the toast. The callback may arrive off the main thread, so I could move the assignment inside runOnUiThread. Whether that matters depends on where codeContent is read, which I still need to check. Keeping the assignment outside means it is cleared right away, before any later click can read it. A test should cover a good decode followed by an empty one and confirm that codeContent ends up null and the toast still shows.